When no in-app page is open, the back button should ask the native side to exit the app, so it can confirm or handle the exit itself. Today nothing sends that request, and the activity that holds the game page should not be finished. Back on an open page should still close just that page.

Right now `UIRouter.navController.currentDestination` maps the top of `backStack` to its page node and returns null when the stack is empty. Back handling that checks whether we are at the start destination probably can't tell "no page" apart from "unknown". So an empty router never turns into an exitApp request. I'll give `navController` a private start node, `NavDestination("fragment")`, which is not any page, and return it when `backStack` is empty. That keeps the "empty means start" rule in one place, so callers don't each have to handle null. Whatever code compares against the start destination and sends the native action still needs checking so it uses this node.

The test should press back with nothing open. It should then see an "exitApp" action in the native messages and confirm `isFinishing` is false. After that it checks that back on the pay prompt closes it and leaves `UIRouter.isEmpty()`. Then it posts `pay_prompt` again so the "pager" popup scenario that follows still has a page to close.